When the app locates a place that is missing from the city table, it tries to report that unknown place to the server. If that report fails, for example because there is no connection, the failure crashes the app through an uncaught exception. Locating should still deliver an answer, and a failed report must not crash anything.

The test I want reproduces the path exactly. It enables locating and stops the local server so the report has no connection. It sets the location property to a place the table probably lacks: coordinates near Lhasa with a district and street. Then it subscribes to LocationExecutor.INSTANCE.locate() and switches locating on. Going by the crash, the report of the unknown place probably runs in a background subscription with no error handler, or throws from a callback, so the failure reaches the thread's uncaught handler instead of the caller. The fix belongs where the report is fired. It is fire-and-forget, so its errors should be caught or consumed there, and they should not be passed back into the location stream, which must still produce an answer.

The test swaps in a default uncaught exception handler that collects throwables. It waits until the subscriber gets either a value or an error, then sleeps 1500 ms so the asynchronous report has time to fail. It asserts that nothing was collected. In a finally block it restarts the local server and restores the previous handler, so later tests are not affected.